Sharing a screenshot sometimes fails or crashes when the captured bitmap is wider than it is tall, such as in landscape. The share thumbnail should still be produced from the top-left square of the screenshot, whatever the orientation, so sharing keeps working.

Right now the share code in tdxFrameworkInterface crops mScreenShotBitmap to an nW by nW square from the origin, using the width for both sides. That assumes the screenshot is at least as tall as it is wide. When nH is smaller than nW, the crop asks for rows past the bottom of the source. Bitmap.createBitmap throws in that case, so there is no thumbnail and the share breaks. nH is already read just above the crop, but nothing uses it.

The fix is to use Math.min(nW, nH) for both sides. The crop is then still a square from the top-left corner, and it always fits inside the bitmap. Portrait screenshots give the same nW by nW crop as before. The square then goes through createScaledBitmap to 300 by 300 as before, so keeping it square avoids distortion. Picking a non-square region would stretch the thumbnail. The same width-only crop exists in tdxSfShare and needs the same change. A test should share from portrait, landscape and square screenshots and check that each gives a 300 by 300 thumbnail without an exception.